The list adapter for mall promotions loads each row's image through classes and methods with unclear single-letter names. Other code is moving to the image library's readable API. This adapter should load images the same way, keeping the loading and failure placeholders, so the code stays readable and consistent.

Right now `getView` sets the row title. It then builds a listener with `n.a(holder.image, R.drawable.loading, R.drawable.loadfailed)`, typed as `v`, and passes it with the item's `imageUrl` to `getImageLoader().a(...)`. It is unclear what `n`, `v` and `a` are. The project is moving to `com.android.volley` names elsewhere: `BitmapLruCache` becomes an `ImageLoader.ImageCache`, and `MallApi` uses `StringRequest` and `RequestQueue`. So I will use `ImageLoader.ImageListener`, `ImageLoader.getImageListener` and `ImageLoader.get` with the same arguments. I could write a local wrapper, but matching what `BrandAdapter`, `MallRcmdAdapter` and `CommodityGridAdapter` do is simpler.

I should confirm that `NetworkManager.getImageLoader()` returns the Volley `ImageLoader`. If it still returns the old type, this adapter will not compile. The listener is built on every bind, so a recycled row still gets its new item's image. A test should check three things. A bound row shows the loading drawable first, then the fetched bitmap, or `loadfailed` on error. A recycled row must not keep the previous promotion's image.